The three pattern-search loops in regexClass, for the opening lead, second-seat play and third-seat play, each step through their pattern tables with a counter named `zzz`. That name says nothing about what it holds. In a long method where the same index feeds pattern lookup, priority, play type and the log output, a reader has to work out that it is the position in the pattern table. Rename the counter in all three loops to something self-describing so the code is easier to follow and maintain. Behaviour and log output must stay exactly the same.

Right now each of the three suggestion searches loops over an array of pattern descriptors. Those arrays are `mLeadPatterns`, `m2ndSeatPatterns` and `m3rdSeatPatterns`. The loop variable `zzz` is used for several things: to read `basePriority`, to compile `regexPattern` against `cs.cardShape`, to log `regexPattern` and `explain`, to pass itself into `ToString(zzz)` for the match log line, and to set `pcc.playType` from `leadType`. So the index matters throughout the loop body. It is also what shows up in the logs as the pattern's number. A name like `zzz` hides all of that.

Nothing is broken. The need is readability. I'll rename the counter to `patternIdx` in all three loops, because it is the index into a pattern table. A shorter name like `i` would be conventional but weak here. Each loop body is long and contains nested switches, so the meaning should be clear at every use.

The other option the code suggests is turning these into enhanced for-each loops over the pattern objects. That doesn't fit, because `ToString` takes the index as an argument and the number goes into the log. I would still need a counter, so keeping the indexed loop and only renaming it is the least intrusive choice. I also won't pull the three near-identical loops into a shared helper. The switch bodies differ by seat, and that is a much larger change than this task asks for.

Edge cases are mostly about scoping and completeness. Each `zzz` is declared in its own for-header, so the three renames don't affect each other. I need to catch every use inside each body, including the `ToString(zzz)` argument, or the build will fail. That actually makes the compiler a good check. I also need to confirm nothing else in the file already uses `patternIdx` where it would be shadowed or collide. The loop bounds stay `< array.length` and the increments stay the same. The comments about find() versus matches(), resetting `mExplainLocal` per pattern, and `mPriorityAdjustment` being cumulative still apply unchanged.

Nothing outside these loops refers to the counter, and the descriptor classes aren't touched. So no other file changes. I'll still search the rest of the file for any other stray `zzz` loops. If there are some, I'll rename them too for consistency. If there aren't, these three are all of it.

For testing, the rename should give byte-identical behaviour. The useful check is that, for a fixed set of card shapes and seats, the list of PlayChoices (play type, priority, lead card position and explanation) is the same before and after. The logged pattern indices from `ToString` should also still match the array positions. If there is an existing suite for lead, second-seat and third-seat suggestions, running it unchanged is enough. If there isn't, one case per seat that matches at least one pattern would cover each renamed loop.